The shared logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several near-duplicates, so readers have to open the class to learn that it is the app-wide logger. Give it a clear, descriptive name that marks it as the application's logger, and update every caller to match, including the crypto utilities, the database layer, the third-party device screens and the picker view. Logging behaviour and message text must stay exactly as they are.

In this class every diagnostic goes through Logger3. Exception handlers catch ArrayIndexOutOfBoundsException, IllegalArgumentException, IllegalStateException and StringIndexOutOfBoundsException. They call Logger3.logError(true, TAG, ...) with fixed text such as "got IllegalStateException". Informational points call Logger3.logInfo, for example "get ske from WB", "para error!", "Init AesKey !" and "Init AesKey Failed!". The class imports cafebabe.Logger3 next to helpers like ArrayFactory, CryptoUtil2 and SecurityHelper. Other classes use the same helper the same way: SmartHomeDatabase, the two ThirdDevices activities, and PickerScrollView, which also calls logWarn.

The problem is the name only. Logger3 does not say that it is the general application logger, and the trailing digit suggests there are other numbered variants a reader should tell apart. The class name in each import and call site is the only thing I am changing. The boolean first argument, the TAG, and every message string stay the same in every handler and branch.

The code suggests two ways to do this. One is to keep Logger3 and add a differently named class that delegates to it, then move callers over gradually. The other is to rename the class itself and update every reference at once. A delegating alias would leave two names for one logger, which is the kind of confusion the rename is meant to remove. It would also add a forwarding layer for no gain. So I rename the class to AppLogger, change the import in each file from cafebabe.Logger3 to cafebabe.AppLogger, and swap the qualifier at each call. The control flow around the calls does not change. That includes AesCryptUtils returning new byte[0] or new char[0] after the logged exceptions, and initAesKey returning false after its failure message.

Both call shapes have to keep resolving after the rename. This class passes a plain String message, while SmartHomeDatabase and PickerScrollView pass new Object[]{...}. The renamed class must therefore keep the same overloads or varargs signatures for logError, logInfo and logWarn, with the same parameter order. I also need to check that no other class in cafebabe is already named AppLogger. Any caller that reaches the class by reflection, by a string class name, or through keep rules in build configuration would not show up as a compile error and still needs a look. The multi-catch handler near the end of the file logs one long combined message that spans a line break in the call. Only the receiver changes there, not the string.

Every file that imports Logger3 has to change together, or the build breaks. That means this class, SmartHomeDatabase, ThirdDevicesDetailActivity, ThirdDevicesCategoryActivity, PickerScrollView, probably a number of others, and the logger class itself. A project-wide search for Logger3 after the edit should come back empty, and the import ordering in each block should stay tidy.

A full build is the main check here, since a missed reference shows up as an unresolved symbol. Beyond that, a test should confirm that logging output does not change. When AesCryptUtils hits one of its caught exceptions, the same tag and message text should be emitted at error level. When initAesKey fails to obtain a key, it should still log "Init AesKey Failed!" at info level and return false. Similar checks on SmartHomeDatabase's batchInsert error path and PickerScrollView's warn path would confirm that the Object[] overload still routes correctly under the new name.